In TaskImpl, the parameter of setResult is named obj, and the exception catch blocks use e2. These names are vague or inconsistent with the rest of the class. Rename them so the result-delivery code reads clearly, with no change in behavior.

setResult(TResult obj, boolean complete) runs under lock. If the task is not already complete, it stores the result, wakes waiters with notifyAll, and posts each non-null SuccessCallback to the main thread through TaskExecutors.postToMain. Around that post, a RuntimeException is rethrown and any other Exception is wrapped in a RuntimeException. The failure path further down uses the same catch shape. Both use e2 for the second catch even though nothing else is in scope, and obj says nothing about what the argument is. I will rename obj to value throughout, including the lambda that captures it, and call both wrapped exceptions e. This is legal because each catch parameter's scope is limited to its own clause.

This is a pure rename. It changes no logic, the public signature stays the same apart from the parameter name, and callers are unaffected. The lambda still captures the parameter, which is effectively final, so it compiles as before. I can leave the existing tests as they are. They should still pass, and they should show that success listeners receive the stored value and that a second call notifies them again when complete was false.